ForgotPasswordViewModel and the other view models expose their observable fields through a type named a0_2. That name is unclear and hides what the fields are. The fields should use the standard AndroidX MutableLiveData, so readers and binding code can see they are ordinary mutable LiveData values.

Today ForgotPasswordViewModel imports androidx.lifecycle.a0_2 and declares errorMessage as an a0_2<String> created inline. It sits next to loading, which is a SingleLiveEvent<Boolean>. The name a0_2 says nothing about what the type is. The same name turns up in many other view models: SendMoneyViewModel, ApiResultViewModel, OtpViewModel, the row view models and more. So the fix has to cover the whole codebase, not one file. I'll declare errorMessage as MutableLiveData<String> and import it from androidx.lifecycle. I'll leave loading, apiResult and the constructor as they are.

Some sibling files also import BaseViewModel from a bare base package. Those need to point at app.base.BaseViewModel, which is what this file already uses. WalletActionsViewModel calls h0_2.g as a null check; that call should become Intrinsics.checkNotNullParameter. This should not change behaviour. To check it, I'd make sure every observer and every binding expression that reads errorMessage still compiles. I'd also test that a value set on errorMessage reaches its observer.